The control classes contain misspelled and misleading names that make them harder to read and search. In the Slider, the listener field is spelled "acceleratorChnged", and the thumb width sits in a local named "dropped". Similar typos exist in the sibling controls. I want these names made accurate and consistently spelled, with behaviour unchanged, so the code reads correctly and maintainers stop copying the mistakes.

In Slider, the listener set by registerAcceleratorChanged is stored in a field named acceleratorChnged, which is a typo. When the bar moves, the progress callback calls OnAcceleratorCahnged through that field. Earlier, the setup code reads co.getIntrinsicWidth() into a local called dropped and halves it to get the thumb offset, ofs. The nearby comment describes that value as the thumb width, so the name "dropped" hides what it holds. I am renaming the field to acceleratorChanged and the local to thumbWidth. Each use changes with its declaration, so nothing else in the method moves.

I am leaving the interface method name OnAcceleratorCahnged alone even though it is misspelled. It belongs to the AcceleratorChanged type, and renaming it would touch every implementer, so that needs a separate look. The field is package-private, which means other classes could read it directly, so I should search for acceleratorChnged across the project. Steering and Button get the same field-name cleanup in this pass. There is no behaviour to test beyond checking that everything still compiles and that a slider move still reaches the registered listener with the same arguments.